The activities that launch other screens name their Intent variables inconsistently: the day-list screens use `open_pic`, even though nothing opens a picture; the quiz screens use `intot`; the score screen uses `s`. Readers of these files have to work out each time that the variable is just the navigation intent. I want every one of these launch sites to use one plain, descriptive name. Each screen must still open exactly the activity it opens today, in the same order and with the same finish behaviour.

In L5's item-click handler, a chain of separate `if(position==N)` blocks covers positions 0 through 29. Each block builds an Intent from `L5.this` to a `Day11` class and passes it to `startActivity`. Position 0 uses the imported `Day11`, which the existing comment says resolves to package D91. Every later position writes out `com.gardemex.youKurdish.D9x/D1xx.Day11` in full, running up to D120 at position 29. The comments call out day 8 at position 7 opening D98, day 15 opening D105 and day 21 opening D111. In every block the local variable is `open_pic`. That name probably came from a copied snippet, and it is misleading here because these are lesson screens, not pictures.

Nothing is broken at runtime. The work is pure readability: one descriptive name, `intent`, used at every navigation site. The same pattern shows up in L6 (positions mapping to D121 onward), in LL1 (Day1 through Day10), in R2 and R4 as `intot`, and in the score screen's `ecranHome` as `s`. All of them should get the same name so the screens read alike. Other files may use the same names and still need a look.

The code hints at a bigger cleanup. The packages follow a base-plus-position pattern (91 + p in L5, 121 + p in L6), so a lookup table or an if/else chain could replace thirty independent ifs. I am deliberately not doing that here. It changes control flow and class references, and it needs its own review and tests. Mixing it into a rename would make the rename hard to verify. Keeping this to a rename means every line changes the same way, and a reviewer can check it mechanically. I also leave the comments alone, except where they refer to the variable.

Scoping is the main edge case. Each `intent` is declared inside its own `if` block, so repeating the name thirty times in one method causes no redeclaration error, just as `open_pic` caused none. I still need to check that the enclosing listener does not use `intent` as a parameter name, and that no field or captured local called `intent` would be shadowed. A shadowed field would compile but could confuse later readers. `getIntent()` is a method, so the local does not collide with it. In `ecranHome`, the `finish()` call after `startActivity` stays where it is. In R2 and R4, the sound and Toast before navigation stay as they are.

Each target class must stay exactly as it is. A slip while editing thirty near-identical lines could silently send a position to the wrong package, for example D98 instead of D99. So I will compare the class literals line by line, not just the variable names. The manifest needs no change because the targets do not change.

A test should pin down behaviour, not names. For L5 and L6, simulate a click at each position from 0 to 29 and assert which component the started activity resolves to. Position 0 should resolve to D91's Day11 in L5 and D121's in L6. Position 7 should resolve to D98 in L5, and position 29 to D120. LL1 should map positions 0 through 9 to Day1 through Day10. For R2 and R4, a correct answer should start R3 and R5 respectively. For the score screen, `ecranHome` should start Day11 and finish the current activity. If those assertions pass both before and after the rename, it preserved behaviour.